The comment in startDetect of StateDetectViewModel says only a parsed push in handlePush cancels the 20 s timeout. That misses the other way the timeout is cancelled, when the view model is cleared. The comment should list every cancel path so readers do not misjudge when Timeout can fire.

startDetect arms mTimeoutRunnable with Schedulers.executeOnMainThreadDelay for TIME_OUT before it sends doOrderListeningStateCheckRequest. The comment above it says a parsed push in handlePush is the only thing that cancels the runnable, so an Error status can later be followed by Timeout. I believe clearing the view model also removes the runnable, probably in onCleared, though I still need to check that. If so, the comment is incomplete. Someone reading it could think the timeout can fire after the screen is gone, or could add a second, redundant cancel.

I am fixing the comment, not the behaviour. The Error-then-Timeout sequence is a separate question, and the comment still describes it correctly. I will confirm that the clear path really removes mTimeoutRunnable before I write that it does. No other code needs to change. A test that fits is clearing the view model after startDetect and checking that no Timeout status is posted once TIME_OUT has passed.